In the icon menu screen, the method that fills the options list is misspelled as "buldOpciones". Also, the 24-hour assistance call confirmation passes a bare literal 6 as its dialog identifier, while nearby code uses named option ids. Both make the code harder to read and easy to get wrong. Fix both without changing behaviour.

MenuIconosActivity calls a private method named buldOpciones before it builds the adapter. The comment there explains the ordering: the adapter takes the opciones list in its constructor, and onItemClick indexes that same list by position. The name is a typo for "build". It is private and I only know of the one call site in onCreate, so I rename the method and that call together. I should still search the project to confirm nothing else refers to the old name.

In the kTelefonoAsistencia branch, the call to Util.DialogoConfirmar passes the literal 6 as its identifier. The surrounding code already compares id_opcion against named constants such as kTelefonoAsistencia. I want to use that constant instead, but only if its value really is 6. I need to check its declaration first. If it were anything else, the substitution would change what DialogoConfirmar receives. I also need a look at how DialogoConfirmar and the respuesta callback use that id. Neither edit should change behaviour, so I mainly need the build to pass. A quick manual check should show the menu options still listing and the assistance call confirmation still appearing.